Widget template titles render at the wrong size. The value given for the title's font size, whether it comes from a WidgetTitleFontSize or from the style's default, is already in pixels, but the text comes out scaled far larger than intended. Titles should show exactly the configured pixel size.

In TitleTextViewBinding.setSize, the size comes from either size?.getDimen(view.context) or textStyle.fontSize. A null size falls back to the style's font size. The result goes to view.setTextSize with no unit. Judging by the name, getDimen returns a resolved dimension, which is pixels. The one-argument setTextSize on a text view normally treats its value as scaled pixels and multiplies by density again. That double scaling is probably what inflates the titles. I still need to confirm that SbisTextView's single-argument overload behaves this way and that textStyle.fontSize is also stored in pixels.

I could divide the value back down by density before passing it. But the two-argument overload with TypedValue.COMPLEX_UNIT_PX states the unit exactly and avoids lossy round-tripping, so I'll use it and import TypedValue. Both branches of the elvis expression then share one unit. A test should set a known WidgetTitleFontSize, then call setSize(null), and check that the view's text size in pixels equals getDimen and textStyle.fontSize respectively.